The payment page's sources are in a class named AppClock, which is a misleading name: it fetches the signed-in user's payment method from the backend and holds the navigation manager. It is not a clock. The map's view model also holds this object. The clock slot should be a real system clock, and the payment page should still refresh the payment method and navigate back or to the change-payment screen as it does today.

Today AppClock wraps LoginRepository and NavigationManager. Its paymentMethod() calls refreshUser() and returns the payment field. SharedStateHolder keeps it as `clock`. In handleActions, Refresh sets PaymentPageLoaded from clock.paymentMethod(), or PaymentPageError on an exception. Back and ChangePayment go through clock.navigationManager. The graph builds it as appClock, and the map's view model shares it. I could rename the class, but the name AppClock is better used for kotlinx.datetime Clock through a typealias, so the graph can hand out Clock.System. SharedStateHolder already holds a SettingsStore as `settings`, which makes it the natural home for these sources. I'll give SettingsStore the navigation manager and login repository in its constructor and move paymentMethod() onto it.

After that, handleActions reads settings.paymentMethod() and settings.navigationManager, and the AppClock class is deleted. I'll also update the header comment that says the refresh reads the user through AppClock. Other pieces need to follow. AppComponent has to build SettingsStore with navigationManager and loginRepository, and appClock becomes Clock.System. SharedStateHolder's field and constructor type change to Clock. Test code that calls SettingsStore() with no arguments, such as EnterCodeViewModelTest, must now pass a router and a repository. The map's view model probably uses only clock behaviour, but I still need to check it. A test should confirm that Refresh still shows the loaded payment method, or the error state when refreshUser fails, and that Back and ChangePayment still reach the navigation manager.